The stats list adapter's class declaration spells out its own nested view holder type in full, which makes the header noisy. The comment next to the ad resume call also just repeats the call. Both should read more clearly, and the adapter's behaviour must stay the same.

Right now the adapter extends ListAdapter with the nested holder written as StatsAdapter.BaseStatViewHolder in the supertype, which repeats the enclosing class name. Kotlin resolves the supertype list outside the class body, so the short name does not resolve there unless I import the nested class. Adding an import of app.donate.StatsAdapter.BaseStatViewHolder lets the declaration use the plain name. I prefer that to introducing a typealias, which would add a new top-level name. Other spots in the file that still use the qualified form probably work either way, so I leave them unless they clutter reading.

In the ad binding branch, when the AdView is already attached, the code calls adView.resume() rather than loadAd. The comment only says it resumes instead of reloading. I want it to say what resume actually does: it notifies the ad's manager. No logic changes, so nothing new needs testing beyond a clean compile. The existing split between loading a fresh ad and resuming an attached one should behave exactly as before.